The brightness helpers in BaseActivity are hard to read. Their parameters and locals have placeholder names such as paramInt, localWindow, localLayoutParams and localException, and the window brightness is first stored in a throwaway float f. The same helpers in _BaseActivity and PersonFrament have the same naming. I want these methods to use names that say what they hold, like a mode, a brightness value, the window and its layout params, and the caught exception. Behaviour must not change: same signatures apart from parameter names, same settings written, same scaling, same swallowed or printed exceptions.

In BaseActivity, the screen-mode getter reads SCREEN_BRIGHTNESS_MODE and ignores any exception. setScreenMode and saveScreenBrightness write SCREEN_BRIGHTNESS_MODE and SCREEN_BRIGHTNESS through Settings.System.putInt and print the stack trace on failure. setScreenBrightness takes the window's attributes, divides the int by 255.0F into a local f, assigns that to screenBrightness and sets the attributes back. The logic is fine. Every name, though, is a placeholder: paramInt for both a mode and a brightness, localWindow, localLayoutParams, localException. So the javadoc @param tags say nothing, and a reader has to infer meaning from the Settings constant.

I'll rename the parameter per method: mode for setScreenMode, brightness for the two brightness methods. The locals become window and layoutParams, and the exceptions become e. The javadoc @param lines need to match the new names. I'll also inline f, because the division result is used exactly once and the existing comment already explains the 0–255 to 0.0–1.0 mapping. Inlining keeps float division, since 255.0F is a float literal, so 128 still yields about 0.50. I'm not taking the chance to restructure, for example by clamping the input or reporting write failures to the caller. That would change behaviour, and the point of this pass is readability only. The existing comments about the write-settings permission and the silent failure stay as they are.

_BaseActivity and PersonFrament carry near-copies of these helpers, and the same renames go there so the copies stay consistent. PersonFrament also gets descriptive names in its ImageLoadingListener callbacks. Callers pass arguments by position, so no call sites need edits. Parameter names aren't part of a Java method signature, so overrides are unaffected too. A test only needs to confirm unchanged output: setScreenBrightness(128) sets the window's screenBrightness to 128/255f, and the mode and brightness writers still store the given int under the same keys.